A marking setting saved from the question's setting dialog is not the one the marking screen uses. The dialog stores and reads its setting under a different key than the marking screen reads. Settings chosen in the dialog, such as step score and common scores, should take effect when marking that question.

Right now loadQuestionSetting builds its key as examId_questionId, reads questionSettingDao and the common-scores DAO with it, and falls back to getDefaultSetting when nothing is stored. The comment I'm updating says the setting is stored under examId_questionId, while getComposeSettingById, which the marking screen uses, takes a reviewType as well. So the two paths look up different rows, and a dialog save probably never reaches marking. I'll make the dialog side match by taking reviewType as a parameter and using the three-part key. Dropping reviewType from the marking side would be the other option, but it is probably there on purpose, so one question can carry a different setting per review type. Both lookups use the same key, so the common scores follow too.

The caller in ExamMarkingSettingViewModel must pass question.reviewType.toString(). I still need to check that updateQuestionSetting writes under the same three-part key. Existing tests need the extra argument. A new test should save through the dialog path and assert that getComposeSettingById returns the non-default step interval and common scores.